PlaylistViewModelFactory still takes its back stack entry as the opaque type x1.l_2. It also imports ChannelListViewModel from app.ui.channels, but that class now lives under com.syrora.ui.channels. The factory should use the real navigation type and the current package so it compiles and stays readable alongside its callers.

Right now the factory's constructor takes an x1.l_2 backStackEntry and passes it with the Bundle to AbstractSavedStateViewModelFactory's super constructor. It imports ChannelListViewModel from app.ui.channels. HomeScreenComposable, which builds this factory, and SaveLastChannelJob are switching to androidx.navigation.NavBackStackEntry and to com.syrora.ui.channels.ChannelListViewModel. Unless the factory does the same, it no longer lines up with its callers, and the old package import probably breaks once the view model has moved.

I type the parameter as NavBackStackEntry, which should satisfy the SavedStateRegistryOwner that the super constructor expects, and I point the import at the new package. I would rather keep the concrete entry type than widen it to SavedStateRegistryOwner, because the factory is meant to be tied to one back stack entry, as the comment in HomeScreenComposable says. The app field and the super call do not change. A test should build the factory from a NavBackStackEntry and confirm that the ChannelListViewModel it creates gets a SavedStateHandle scoped to that entry.